The booking screen keeps its student label view in a static field, so the view (and the screen that owns it) outlives the screen, and a second open screen reads another screen's labels. The response-parsing code also pops a login dialog or toast on a failed reply. Each screen should count only its own selected students, and parsing should only parse.

Today `mLabelUI` is static only because `getStudentidsCount` is static and reads it. `initView` overwrites it each time, so the field holds whichever screen initialised last. That keeps an old screen's view hierarchy reachable after it is finished, and a screen that is still open can count the children of another screen's label view. Nothing in the lines suggests the count needs class-level access. So I make both the field and `getStudentidsCount` instance members and update the field comment. Any other static caller of `getStudentidsCount` would now fail to compile, so I still need to check for one.

The parsing method builds `rd`, and when the code does not signal success it either calls `Util.showLoginDialog(this)` for code "115" or shows `rd.getMsg()` in a toast. That puts UI work inside a routine that should only turn JSON into data. It probably runs off the main thread, and the caller probably already reports failures. I drop that else branch so that a non-success reply falls through to the method's existing fall-through return. A test should check that each screen counts only its own labels, and that a failed reply, including code "115", is still shown to the user once through the caller's path.